Tapping the second Q&A entry on the find-service card opens and logs the first entry's link instead of its own. Tapping the second question should open the second entry's page and record that entry's URL, so users land on the answer they chose.

The click handler for the second Q&A entry always reads `cardDataList.get(0)`. It uses it both to choose the URL and to build the `ClickElement` logged as "qa_detail" through `ZbjClickManager`. The doc comment also describes index 0. So the second entry behaves exactly like the first. The likely cause is a copy of the first-entry handler that kept its index. The fix is to read index 1 wherever the entry is looked up. I also update the doc comment and the note about exceptions to match. The rest of `invoke`, which opens the web bundle from `thisApply`'s context, needs a look too, in case it reads the entry again.

There is an edge case. A null `item` or list still only yields a null URL. But `get(1)` now throws when `cardDataList` has fewer than two entries, not only when it is empty. Whether this handler is only attached when a second entry exists is probably decided elsewhere, so that needs checking. A test should use a two-entry list and check that clicking logs and opens the second entry's `h5Url`, not the first's.